Collections can't be stored in or read from the local database yet, because the collection data class isn't persistable. Collections need to be saved with an auto-assigned identifier, and that identifier must be usable by queries and by the links that tie cards to collections.

CollectionEntity is a plain data class right now. It implements Collection, has an id defaulting to 0, and has a collectionType defaulting to CollectionType.DEFAULT. Room knows nothing about it, so a DAO that queries a "collections" table has nothing behind it. The new CollectionDao filters and deletes by collection_id, and it selects collection_id from links to find collections that have cards. So the entity has to map to the table "collections", and its id has to land in a column named collection_id. That matches LinkEntity's collectionId column.

I'll mark the class as a Room entity and make id an auto-generated primary key with an explicit column name. Keeping the default of 0 lets Room assign ids on insert. I'm not adding a foreign key on links, because LinkEntity allows a null collectionId. The other properties keep their field names as column names. Types like OffsetDateTime and CollectionType probably need type converters registered in the database class, and I still need to check that. The entity also has to be listed in the entities array of the @Database annotation on the database class. A test should insert a collection with id 0, confirm it gets a nonzero id, and confirm getById and deleteById find it by that id.